Layout call sites in AllergyComposables store the result of composerImpl.getCurrentCompositionLocalMap() in a LocalValueMap variable, although the standard Compose runtime type for that value is CompositionLocalMap. The local should use the runtime's public type so it agrees with the Compose API and the other layout call sites.

In AllergyComposables, the column layout block computes a measure policy and the composite key hash. It then reads the current composition locals into a variable typed LocalValueMap and materializes the modifier. The accessor already has the right name, getCurrentCompositionLocalMap. Only the declared type is off. LocalValueMap is a non-public or unclear type here, while the Compose runtime exposes this value as androidx.compose.runtime.CompositionLocalMap. That mismatch probably leads to compile or type-resolution trouble. It is also inconsistent with how the value gets handed on when the node's locals are set.

The fix is narrow. I retype the local as CompositionLocalMap and import it from androidx.compose.runtime, and I change nothing else in the block. Other composables follow the same pattern with various accessor names such as currentLocals or currentLocalMap. Those need the same type change, plus a switch to getCurrentCompositionLocalMap where they use another accessor, so every site agrees. Any remaining LocalValueMap references elsewhere still need a look. A compile of the module, together with a smoke render of the allergy column, would confirm the behaviour is unchanged.